The show/hide helpers for ad containers and the "n news refreshed" tip only move and fade the view. It keeps its layout space the whole time, so a list item leaves a gap until it turns GONE and then the rows jump. The refresh tip slides over the content instead of pushing it. I want these views to grow into place and collapse away so their neighbours move smoothly, with a small default side margin. The refresh tip should slide in or out at the bottom while an optional icon spins. Starting it again while it is already sliding should do nothing.

Right now the helper is a final utility class with a 300 ms duration. Every method animates translationY, and most also animate alpha. hideWithAnimation sets the view GONE at the end and resets translation and alpha. slideInWithSpinner drops the view from above and accepts an AnimatorListener. slideOutToBottom slides the view down while it fades and returns the animator so the caller can hide it. None of this changes the view's layout footprint. That is why neighbours in a RecyclerView or a RelativeLayout stay put during the animation and then snap when visibility flips.

The fix is to animate layout margins instead of transforms. A 0→1 progress value drives negative top and bottom margins derived from half the view's height. At progress 0 the margins cancel the whole height, and at 1 they settle to the real margins. showWithAnimation has no laid-out height yet, so it measures the view with UNSPECIFIED specs to find its content height. hideWithAnimation uses the current getHeight. The animation runs for 500 ms. I round progress to two decimals so the layout passes don't jitter on tiny fractions. When the hide value reaches 0 the view goes GONE. The defaults use DisplayUtils.dpToPx(10) for both the side and end margins. I keep applyMargins as a thin public entry point that delegates to applyLayoutMargins.

The margin arithmetic has to branch on the LayoutParams type. For RecyclerView.LayoutParams I scale the bottom end margin by progress, so the item's trailing gap also grows and shrinks. For RelativeLayout.LayoutParams and any other MarginLayoutParams the end margin is applied in full. If there are no LayoutParams I bail out. I could have changed height directly, but that fights wrap_content and RecyclerView recycling. Negative margins leave the measured size alone.

For the refresh tip I animate bottomMargin on RelativeLayout.LayoutParams. In slideInWithSpinner it goes from -height to 0, and in slideOutToBottom from 0 to -height, so content above is pushed or released. A static slideAnimator lets slideInWithSpinner return false while a previous slide is still running. The signature changes from a listener to an optional ImageView, which gets an infinite linear 0→360 rotation over 1300 ms. Every caller that passed an AnimatorListener has to be updated. Those relying on the listener for completion need another hook, and that still needs a look at each call site. slideOutToBottom still returns its animator, so callers can keep attaching end listeners.

Some edge cases matter. showWithAnimation returns early when the view already has a height, so it only expands views that are collapsed. hideWithAnimation returns early when the view isn't VISIBLE. The spinner and slide-out paths cast to RelativeLayout.LayoutParams, so those views must sit in a RelativeLayout. The fallback branch of applyLayoutMargins casts to MarginLayoutParams. The animators target a property name produced by a StringDecoder.decode call whose meaning is unclear to me here. The margin work happens in the update listeners regardless. The class stops being final and loses its private constructor, which is harmless for a static helper.

A test should check the margins at progress 0 and 1 for each LayoutParams branch. At 0, the top margin should equal minus half the height. At 1, the top margin should be 0 and the bottom margin should equal endMargin. It should also confirm that the view is GONE after a hide completes. For the tip, a second slideInWithSpinner call during a running slide should return false. Finally, bottomMargin should move from -height to 0 on slide-in and from 0 to -height on slide-out.